On a phone with no app that handles market: links, tapping "Rate it now" in Settings crashes the app instead of doing nothing. The settings screen should stay open and usable when no store app is installed, so these users don't lose the app.

The rate handler in SettingsActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When nothing on the phone resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click brings the app down. I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around startActivity covers the failure exactly where it happens, needs no extra query, and keeps the handler short. Catching it and doing nothing leaves the user on the settings screen. A fallback such as a web link or a toast might be nicer, but the aim here is only that the screen survives.

The test opens settings and turns on the Robolectric shadow application's checkActivities(true). With that on, an intent nothing handles throws, the same way it would on a real phone with no store. The test then clicks the row labelled setting_go_rate and asserts that the activity is not finishing. That pins down that the tap neither crashes nor closes settings.